This activity card adapter is still written against the terse RecyclerView member names (`RecyclerView.u`, `RecyclerView.c`) and against helper types (`Futures3`, an `Inject` annotation from the local package) that the rest of the module is moving away from. It also calls `currentTimeMillis()` on its clock. The sibling card adapters are being moved to the standard RecyclerView API and to `javax.inject`. This card should build against the same RecyclerView, Futures, injection and clock types as its neighbours, with no change in what it shows or when it loads pages.

Today the card holds a `RecyclerView.c` as its `dataObserver`. `onCreateViewHolder` returns a `RecyclerView.u`, built from the inflated view and a null `int[]`, and `onBindViewHolder` takes one. Pages are loaded through `Futures3`: the initial `pageFuture` is an immediate future of an empty list, and each `loadPage(page)` result gets `pageListener` attached on `MainThread2.mainExecutor`. The `Inject` annotation comes from the local package. In the final-page branch the code sets a `Time` from `clock.currentTimeMillis()`. These names were tolerable while every adapter used them. The neighbouring adapters now override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` and take their annotation from `javax.inject`. If this card stays on the old names it will probably no longer line up with the `DetailCardAdapter` signatures it overrides, and the build breaks.

The fix is a straight rename to the standard types. `RecyclerView.c` becomes `RecyclerView.AdapterDataObserver`, and `RecyclerView.u` becomes `RecyclerView.ViewHolder` in both the return type and the parameter. The `ViewHolder` constructor call keeps the same `(view, (int[]) null)` arguments, so view creation stays the same. `Futures3` becomes `Futures` at both call sites with identical arguments. The `Inject` import moves to `javax.inject.Inject`. For the clock I switch to `read()`, which I take to be the clock's accessor for the current time in milliseconds. I still want to confirm that `read()` has the same meaning on this `Clock` type. I considered keeping thin aliases so that the old names would still compile. I am not doing that, because the other card adapters are being renamed outright, and a mixed vocabulary would only invite the same drift again.

There are edge cases to keep intact. The view-type branching in `onCreateViewHolder` must still assign `cardView` for the row that `updateHeader` reads. The final-page branch still reads the last element of `statusFeed.items`, so it still assumes at least one item. Its `Time().set(...)` result is still unused, so the clock rename cannot change behaviour there. The null array passed to the `ViewHolder` constructor has to stay typed as `int[]` so that it picks the same overload it did before.

Other pieces have to move together. The sibling adapters get the same treatment. This card still calls `c.b()` after scheduling a page load. The other adapters are replacing that call with `mObservable.notifyChanged()`, so this call site needs a look to see whether it should follow now. Any binding code in this file that reads the holder's view through a short field name probably needs to become `itemView` as well. `DetailCardAdapter` and `ActivityAdapter` must expose the renamed signatures for the overrides to compile.

For tests, I want to pin down that `onCreateViewHolder` still returns a holder wrapping the inflated layout for each view type. For the view type that inflates the card layout, `cardView` should be set. Requesting a page should install a future from the feed's `loadPage` and deliver its result to `pageListener` on the main executor. In the final-page state, the header should show the long-date formatting of the last item's event time. The observer that `dataObserver` registers should still receive change notifications when pages arrive.